The report menu dialog is hard to read because its callback parameters and locals have meaningless names. In the item-click listener, the adapter's getView and the comment box's text watcher, values are called n, n2, n3, view2 and charSequence, so a reader has to work out from context which is the row position, which is the recycled view and which are the text offsets. I want these renamed to the standard meanings from the Android interfaces, so the code reads plainly and is safer to maintain. Behaviour must stay exactly the same.

Today the dialog's onItemClick takes (adapterView, view, n, id). The adapter's getView takes (n, view, viewGroup), inflates report_listview_item_ui into view2 when view is null, wires the btn_report click to listener.onMenuItemClick(codes.get(n), null) guarded by a codes bounds check, sets the label text, then assigns view = view2 and returns it. The TextWatcher's beforeTextChanged and onTextChanged both use (charSequence, n, n2, n3) and have empty bodies. Nothing is wrong in behaviour. The cost is readability: n tells you nothing, and view versus view2 hides which one is the recycled convertView and which is the one returned.

I'll use the names the framework documents. onItemClick gets position. getView gets position, convertView and parent, and view2 becomes itemView. The watcher methods get s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The integer order differs between the two, so I have to follow each signature and not copy one onto the other. I could also fold the odd reassign-then-return into a plain return of itemView, which would be cleaner. I'll keep it as it is, just renamed, so this stays a pure rename with no chance of changing control flow. The neighbouring classes are getting the same kind of cleanup, with str and localUrlBuilder swapped for meaningful names.

One edge case needs care. The anonymous OnClickListener inside getView captures the position parameter, which in Java needs it to be final or effectively final. position is never reassigned, so that stays fine. convertView, by contrast, does get reassigned, but it is not captured by the listener, so the compiler still accepts it. The onItemClick body refers to id and the tag, not n, so only the signature changes there. I still need to look through the rest of that method body for any use of n I don't have in mind. Types, the inflate call, the null check and the labels and codes bounds checks stay the same.

A test should pin down that nothing moved. Tapping a row's button calls onMenuItemClick with the code at that row's position and a null bundle. A position at or past the end of labels still returns the inflated view without wiring a button. Header taps with id -1 are still ignored. Compiling the project is the main check that the captured variable is still effectively final.